The background task runner that handles file and database jobs still casts its inputs to types the rest of the app no longer hands it: an old font repository and font item, an old history repository, view-model holder and store repository, and old image-viewer load and page-change classes. The jobs for adding a project item, refreshing the image list, deleting an image, copying a font and saving or deleting search-text history or shared-file rows therefore do not build, or fail at the cast. Each job should work with the objects its callers really pass. Its behaviour should stay as it is now.

This runnable picks its job by a numeric case and unpacks three untyped slots: primary, secondary and tertiary. Every branch starts by casting those slots. Many casts name types that callers no longer pass. Case 5 expects a FontRepository with a fonts list and builds a FontItem. Cases 10 to 13, 17, 18, 24 and 25 expect a Repository or ViewModelHolder. Cases 14 to 16 expect a StoreRepository with a source field. The image cases build ImageLoadTask and emit a PageChange on pageEvent. The job bodies are fine. Only the types and field names they lean on are stale, so I want to fix those and leave the control flow alone.

For case 5 the owner has to be a CodeTextWatcher, and the item a ProjectNode built from its target list. ArchiveTask kind 9, which runs on the main executor, casts its owner to CodeTextWatcher and adds the item to target as an ObservableArrayList. The background side and the main-thread side must agree on that type, or the add fails. Case 9 only needs getContext, so I cast the screen to plain Fragment and not to a particular screen. The font directory now comes from CodeTextWatcher.getFontDir. I keep the semantics here. With no context nothing is copied and result is not called. A font of the same name is overwritten. Only IOException is caught.

The history cases change the most. In 17 and 18 the holder is an ArchiveTaskRunner, and its source is a SearchTextDaoImpl. That exposes its database directly, so I drop the RoomDatabase cast on a field. Entries are SearchTextItem. The DeleteStatement and DeleteByIdStatement helpers run against the SearchTextItem table, by type and by id. Case 17 keeps its rule: all entries share the first entry's type, and rows of that type are deleted before the insert. An empty list skips the delete and only inserts. Case 18 still discards the changed-row count.

For the store cases 14 to 16 the holder is a RepositoryHolder, and its DatabaseOpener lives in a field named dao, not source. The DatabaseOpener's store is the RoomDatabase passed to performBlocking. Case 25 reaches the same DatabaseOpener through an ArchiveTaskRunner's source and uses its store. The image cases switch to ListUpdateTask with the same mode arguments, 0 and 1. Case 8 still only posts when the file exists. Case 7 sets an IndexEvent on deleteEvent with the same index and flag.

I considered adding adapter wrappers so the old type names keep working. That would only hide the mismatch in a place where every cast is already unchecked. Retyping the casts to the real classes is smaller and keeps failures at the branch that is wrong. The u0_2 helper kinds 10 and 15 now receive a SearchTextDaoImpl or DatabaseOpener where they used to receive the old repositories. Those branches probably need a look so their own casts match. The callers that build these FileTask instances also need checking, so that each slot gets the type the branch now expects. Nearby runnables are moving over too, such as the commit path posting to positionLiveData.

Tests should cover the following:
- Case 5 ends with the node in the watcher's target list, added on the main executor.
- Case 17 replaces only rows of the first entry's type, and inserts without deleting for an empty list.
- Case 18 removes just the matching id.
- Cases 14 to 16 and 25 post TRUE after writing through the opener's store.
- Case 7 produces an IndexEvent with the located index.
- Case 9 copies into the font directory and leaves result alone when there is no context.